The Hijri/Gregorian date converter gives answers that depend on the device's time zone, and the Hijri-to-Gregorian direction is off by a day. Converting a Gregorian date to Hijri and back does not always return the same day. At the end of a month with a positive date correction, the result can land on an unrelated day. The converter should give the same, correct result in any time zone. For every correction the user can pick, a Hijri date the app shows should convert back to the Gregorian day it came from. Users rely on this for Ramadan and event dates.

Every conversion here builds a Joda LocalDate in one chronology and re-reads it in the other by calling toDateTimeAtStartOfDay() with no zone. The islamic chronology is the UTC instance. The midnight handed across is therefore local midnight. In a zone ahead of UTC, such as Pakistan at UTC+5, that instant falls on the previous UTC day, so the converted date comes out one day early. This probably explains why the converter test had to open the screen at offset 5 and why the grid passed mCurrentCounter + 1 into gregorianToHijri.

hijriToGregorian has its own compensation. It computes hday as day - adj + 2, and the comment says day 10 becomes 11 under the default adj of 1. That is the extra day needed to cancel the time-zone slip, but only in a zone east of UTC. In UTC it turns into a plain off-by-one. I would rather remove the cause than tune offsets per zone. So every toDateTimeAtStartOfDay call gets DateTimeZone.UTC, in hijriToGregorian and in each of the Gregorian-to-Hijri variants. After that, the day arithmetic only has to undo gregorianToHijri's shift of adj - 1 days, which makes hday day - adj + 1. With the default adj the day stays as given.

The two roll-over branches have to agree with that formula. When hday drops to zero or below, the day in the previous month is prevMonthDays + hday, which is prevMonthDays - (adj - day - 1). The constant changes from 2 to 1 to match. The adj < 0 branch there cannot be reached now, because a negative adj makes hday at least day + 2. I leave it alone. The overflow branch is plainly wrong today. For a non-negative adj it sets hday to adj itself rather than to the overflow, so a date past month end lands on day adj of the next month. The fix is to use hday - maxMonthDays for every sign of adj.

Callers need a look. The grid's + 1 on mCurrentCounter in HijriCalender only compensated for the same slip and should go. The converter test no longer needs offset 5 and can run at UTC, with zone setting split out of open so that a test can pick a zone on its own. Any other screen that nudges days around these calls, such as event details or the Ramadan views, probably needs checking for the same kind of correction. The adjustment preference stores the user's correction plus one, so adj equal to 1 means no correction, and that is what the arithmetic assumes.

Edge cases are the month boundaries in both directions, the Hijri year end where hmonth passes 12 or drops below 1, and the LocalDate constructor. It throws IllegalFieldValueException when hday exceeds the real length of that Hijri month, which can differ from the maxMonthDays passed in.

A test should run in UTC+5, where the old code was tuned, and first pin one known value: 1 Ramadan 1448 with no correction is 8 February 2027. Then, for each correction from -2 to 2 stored the way the dialog stores it, it should walk a span of days across the Hijri year's end. For each day it converts Gregorian to Hijri and back, using getHijriMonthMaxDay for the month length, and asserts the original Gregorian day comes back. That exercises both roll-over branches at each month's edges.